The string resource IDs in SdkUtils are split in two. One group sits at the top of the class. A second group (the topup-verification label, the "connecting to" messages, the email and password validation labels, the EULA link, the invalid-token and remove-account messages) sits in the middle of the class, after the permission helper and between methods.

Anyone looking for a message constant has to search the whole class, and new IDs could end up in either place. All of these declarations should be grouped together at the top of the class, with no change in behaviour.

SdkUtils starts with a run of public static final int fields, such as msgPasswordChanged, msgSignatureTimeout and msgUnknownProblem. Each one is set from ViewUtil.getStringId with a resource name. After those come a documented helper and other static methods, including isPermissionGranted, which compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Right after that method, before the javadoc for the short message shown at the top of the screen, there is a second run of the same kind of constant: lblNeedTopupVerification through msgRemoveAccount. This seems to be layout drift. These constants probably got appended below existing code at some point and were never moved up.

The fix is to move the second group up so it directly follows msgUnknownProblem. The names, initializers and modifiers stay exactly the same. I prefer this to a separate holder class or a split by "lbl" versus "msg" prefix. Callers reference these as SdkUtils fields, so any new home would mean touching every call site for no real gain. One contiguous block at the head of the class matches what is already there and keeps the change mechanical. I keep the order of the moved lines as it is, so a reviewer can check the move by eye.

The one real risk in reordering static fields in Java is initialization order. Static initializers run in textual order, so moving fields earlier changes when ViewUtil.getStringId runs for them relative to anything declared between the two old positions. Each of these initializers only calls ViewUtil.getStringId with a literal name. The top block already makes that same call, so ViewUtil has to be usable at that point anyway. Methods in between do not take part in static initialization. I still want to look over the section between the old and new positions. If there is another static field whose initializer reads one of the moved constants, it currently sees only the default zero, and the move would change that. Moving the fields earlier should only help such a reader, never hurt it.

This is part of a wider tidy-up of the same kind. BaseDialogFragment declares mClickHandler in the middle of the class, next to setClickHandler, when it belongs beside mListener. SharedPreferencesManager defines KLastMember, KLastUsername, KPlayNowToken and the other key strings after saveDoneInvite, when they belong with the other keys at the top. I am moving those to the top as well. In SharedSettingsManager, the separate loadAccounts helper that fills in a null account list should fold into load(), next to the existing null check for mGameSettings. Callers can then use mAccounts directly.

That last one is the only piece that touches data flow. Every public path goes through load() before reading mAccounts, so the account list is still never null where it is used. The difference is that the default now comes from one place instead of each caller.

For SdkUtils itself, a test should show that nothing observable changes. The project has to compile, the moved constants need to keep their names and public static final status, and each should still resolve to the same resource ID as before. A small check that a few of them, such as msgRemoveAccount and lblPasswordDoNotMatch, are non-zero at runtime would catch an accidental change to an initializer during the move.